The outside wallpaper detail screens each show toasts, log errors and run downloads through a different helper. One uses ToastUtils from a `ToastHelper` package, one uses `toast.ToastHelper`, one uses a `ui.toast` extension, and their coroutine hooks have unclear names. In the dynamic-wallpaper detail view model, toasts and downloads should go through the same shared toast and download helpers the other screens use. Callers should see the same behaviour as before, and the screens should be easier to keep consistent.

In the dynamic wallpaper view model, the download function first checks `File("$destFileDir$destFileName")`. If that file exists, it toasts "文件已存在" when `needToast == true` and calls `action`. Otherwise it runs `HttpDownloader.getInstance().download(...)` inside `execute` with a `DownloadCallback`. On success it toasts and calls `action`. On error it toasts when asked and logs through `Logger.Companion.error`, and it does not call `action`. The toasts come from `ToastHelper.ToastUtils.showToast`. The sibling static and landscape view models are moving to `toast.ToastUtils.show` and to the `app.net.downloadAndWait` extension, so this file should match them.

I'll swap the import for `toast.ToastUtils`, call `show` with the same messages, and call `downloadAndWait` instead of `download`. Going by the name, `downloadAndWait` probably suspends until the transfer completes, so `onSuccess` fires after the file lands rather than right after the request starts. That still needs a look in the extension itself. I'll also pass `WallpaperMediaScanCallback` in place of `DownloadCallback`, since the static screens use a media-scan callback. I have to confirm that class exists in this package with a compatible constructor.

The existing-file early return, the null-`needToast` behaviour, and skipping `action` on failure stay as they are. A test should pin down three things. First, `action` runs only on success or when the file already exists. Second, no toast appears when `needToast` is null or false. Third, `action` is not called on an error.